When following a course, the map marks only a single course location; the route itself is never drawn, so I cannot see where the course runs or how far off it I am. I want the followed course drawn on the map as a line, under the recorded track, whenever course display is on. I also want a way to redraw an already-kept track from scratch, with its kilometre marks counted again, for example after a track has been loaded. Clearing for a new recording must still wipe the track completely.

Today the overlay holds trackPoints, kmMarks, wayPoints and calibrationPoints, plus a single courseLocation, but it has no list for a course's points. Its only reset method empties trackPoints and kmMarks, nulls lastPoint, zeroes trackLength and invalidates. That one call serves two purposes: startTracking uses it to begin a fresh recording, and TrackLoadTask uses it before replaying the loaded points through handleLocation. There is no way to rebuild the track that is already held, and nothing that draws a course.

I'll give the overlay a course list, empty by default, and a setter that takes the course's points and calls redraw(). The setter is handed an empty list when no course is followed. In draw, right after the optional SRTM3 layer and before the track, I'll build one Path through the course points with map.toPixels. I'll stroke it with courseColor and trackWidth, but only when showCourse is set and the list has more than one point, because a single point makes no line. Drawing it first keeps the recorded track on top. A Path suits this better than the float array the track uses, since the course is one connected polyline. The point format for courses is probably shared with tracks through the new TrackFile reader.

I'll split the old method. The wiping behaviour becomes clear(), with a short doc comment, and startTracking and TrackLoadTask both need to switch to clear() so that behaviour stays the same for them. The new reset() copies trackPoints, clears, and feeds each copied point back through addTrackPoint, so kmMarks, lastPoint and trackLength are recomputed. The copy matters because clear() empties the very list I iterate over. Any other callers of the old reset still need a look. A test should check three things: that reset() on a loaded track keeps the same point count and rebuilds the kilometre marks, that clear() leaves everything empty, and that a course of zero or one point draws nothing.